The "mine" screen fragment has sloppy names that make it harder to read and search. The shared click handler is spelled onCLick, with a stray capital. The clipboard local is called cmb, and the saved login string is loginHinfo. The factory method also creates a throwaway local only to return it. I want these cleaned up to conventional, readable names with no change in behaviour: the same views still open the same screens, copy the same text and load the same login info. The generated view binding must keep calling the handler correctly.

Today MineFragment routes clicks on moudle1, btn_copy and rl_account_balance through one @OnClick method named onCLick. The odd capitalisation makes it easy to miss when searching for onClick, and it reads like a typo. Inside that method the ClipboardManager is held in cmb, which says nothing about what it is. In loadLoginInfo, the string read from PreferenceUtils under "KEY_LOGIN_INFO" is held in loginHinfo, which is also a typo. newInstance assigns a new MineFragment to a local and returns it on the next line.

This is a naming-only pass, so I rename onCLick to onClick and cmb to clipboard, and loginHinfo to loginInfo. I collapse newInstance into a direct return. I leave the view IDs such as moudle1 alone. Renaming them would mean touching layouts and R references, and that is a larger change than this one.

The fragment is wired through a Butter Knife-style MineFragment_ViewBinding that calls target.onCLick(v) from each DebouncingOnClickListener, and its error strings name the method. That binding has to be updated alongside, or the build breaks or the messages mislead. It is probably regenerated on build, but I'll update it explicitly so the two stay consistent. While I'm at it I'll give FunctionAdapter's fi local a clearer name too. A test, or a quick manual check, should confirm that tapping each of the three views still works. Copy should still put mTvMerchantNo's text on the clipboard, and loadLoginInfo should still fill the name and shop fields from the stored LoginResponse.